In the message notification list, picture rows sometimes don't appear even though the notification has an image. Once a row is hidden for an item with no picture, a recycled row stays hidden for later items that do have one. Such pictures should always display.

In SCMsgNotifyPage, bindPicData hides the whole convertView with GONE when notify.getImage_only() is empty. Otherwise it loads the image into the PicHolder's imageView through ImageLoader. Nothing ever sets the view back to VISIBLE. List rows are recycled, so a row hidden for an image-less item keeps GONE when it is reused for an item that has a picture. The image loads into a view nobody can see. This is the usual stale-state bug: every visibility change made during binding needs its counterpart on the other branch.

The smallest fix is to set VISIBLE in the else branch before displayImage, which keeps the show and hide logic together in one place. I'll update the comment so it describes both directions. A test should bind a PicHolder row with an empty image URL, then rebind the same convertView with a non-empty URL, and check that the row is visible again. The empty case should still give GONE.